The screen that lists titled entries is hard to read. Its setup and drawing code is full of explicit float casts that add nothing: they sit on int values passed to float parameters, or on ints divided by a float field. I would like that code written plainly, the same way the sibling list screens are being tidied. What is drawn, where it is drawn, and how mouse coordinates are scaled must stay exactly the same. This is a readability change only, so the next person can see the real arithmetic without wading through casts.

The screen's setup code computes `guiScale` as 2.0F over the resolution's scale factor. It then derives `field_146294_l` and `field_146295_m` by dividing the scaled width and height by `guiScale`. Drawing divides `mouseX` and `mouseY` by `guiScale` to get scaled mouse coordinates. `drawEntries` then makes a series of `GlStateManager.func_179109_b` translations: it moves by the scroll offset times 10, by half and an eighth of the width, by `y` for each entry, and back again. Almost every one of these wraps an int in `(float)`, either before a division by the float `guiScale` or around an int expression passed as a translate argument.

None of those casts changes anything. `guiScale` is a float field, so an int divided by it already uses float division. An int argument to a float parameter is converted by the same int-to-float widening the explicit cast does. The translate calls already take literal float arguments such as 15.0F and 0.0F, so I am treating their parameters as float, and the compiler will confirm that. The casts are noise. The risk in removing them is misreading where they sat relative to integer division, so that is what I check each time.

The important cases are `this.field_146294_l / 2`, `-this.field_146294_l / 2` and `this.field_146294_l / 8`. In the current code the cast wraps the whole parenthesised quotient, so the integer division truncates first and only the result is widened. Dropping the cast keeps that order: the int quotient is computed and then widened at the call. If the cast had sat on the width before the division, removing it would change the value for odd widths, but it does not. The same holds for `-10 * this.scrollOffset` and `this.scrollOffset * 10`, which stay int products. `(float)mouseX / this.guiScale` is already float division because of the float divisor, so removing the cast keeps the fractional result, which the outer `(int)` then truncates as before. I keep every `(int)` cast that narrows a float result, because those do real work.

I am deliberately not doing more, such as collapsing the matched translate and untranslate pairs, or reworking the scale and unscale calls around the heading and entry titles. Those affect the GL matrix sequence, and the early `return` when `stopDrawing` is set means the pairing is not symmetric on every path. Touching that would turn a no-op cleanup into a behaviour change. The `(TitledEntry)` cast on `iterator.next()` also stays, since `entries` is held as a raw `List` here.

The related list screens get the same kind of tidy-up. In `KeyValueListScreen` and `ToggleListScreen`, the `(List<GuiButton>)` casts on `field_146292_n` in the for-each loops go away. The button temporaries are inlined straight into `add`, and the `(int)` around the header-bound minus `scrollOffset` is dropped. `LabelListScreen` gets the same inlining. For the `(int)` removals I need to confirm `scrollOffset` is an int in those classes. If it were a floating type, dropping the narrowing cast would change `top` and `yPos`, and in `ToggleListScreen` it would not even compile. The other screens still need a look for leftover casts of the same kind.

A test should pin down that nothing moves. For a few scale factors and odd and even screen widths, the computed `field_146294_l` and `field_146295_m` should match the old formula. The horizontal offsets should still use truncated halves and eighths of the width, and the scaled mouse coordinates for sample inputs should be unchanged. A quick visual check of the heading and entry positions while scrolling would back that up.